The settings screen test (J53) covers the cache size, the version, the Wi-Fi-only download switch, clearing the cache, About and logging out. It does not cover the default video quality setting that the same screen shows. A regression could break the quality label or the path through the quality picker and no test would catch it. Extend the settings test so it checks the quality label before and after the user picks a different quality.

Today settingsAndAbout opens SettingActivity from the My tab. It reads the cache and version text, toggles Act_Setting_WifiDownload, and checks that the "can_wifi_download" preference flips. Then it goes on to About and logout. Nothing touches Act_Setting_Quality or Act_Setting_ChangeQuality. I want to assert that the label starts at "流畅". Then I tap the change row, land on DefaultQualityActivity, pick the SD option (Activity_Quality_RelSD), and confirm the settings label now reads "高清". This assumes a fresh test state where the default quality is 流畅. If an earlier test or leftover preference sets a different quality, the first assertion fails, so I may need to check how AppTest resets preferences. I also need to import DefaultQualityActivity.

The tricky part is how the label refreshes. It probably updates in onResume from a stored preference, not from an activity result. So I pause the settings screen before the quality screen opens, finish the quality activity after the click, and resume settings. That mimics the real return trip, and I use the same screen.pause/resume and next(...) helpers other tests use rather than driving the lifecycle by hand. If SettingActivity instead updates the label from an activity result, the resume alone will not refresh it, and I would need to look at how it listens. After that the test continues to About as before, so the quality check sits between the Wi-Fi toggle and About. I also update the J53 doc comment so it mentions the quality setting.